IoUtils.readStream garbles text that uses multi-byte encodings such as UTF-8. Characters that straddle two reads come back as replacement characters. The method should return the exact decoded text of the whole stream, whatever the chunk boundaries.

Right now readStream pulls up to 1024 bytes at a time into a pooled buffer from ByteArrayPool. It decodes each chunk on its own with new String(buf, 0, read, encode) and appends the result to a StringBuilder. When a multi-byte character is split across two reads, each half is decoded alone and turns into garbage. That is why non-ASCII content comes back corrupted in a way that depends on the input. The fix is to stop decoding per chunk. I will copy the raw bytes into a ByteArrayOutputStream inside the loop and decode once, at the end, with baos.toString(encode). Decoding only at the end needs no decoder state carried between reads, and it keeps the existing byte buffer and the pooled array.

The buffer is still released to the pool after the loop, as it is now. toString(encode) can throw UnsupportedEncodingException, an IOException, so that call gets its own try/catch logging through Log.error, the same as the read. If a read fails partway, whatever bytes were collected before the failure are still decoded and returned, so a partial result stays possible. A test should feed UTF-8 text with multi-byte characters placed across the 1024-byte boundary and check the result matches exactly.